The course Q&A composer's question draft is saved today through an older save task that takes a long list of placeholder states. The composer is being moved onto the shared draft saver, so that saving a draft marks the footer's 草稿已保存 while that course's composer is the open draft. That saver also needs a failed save to show its message and offer a retry, but only while the draft is still being edited. The editor steps the saver calls on the draft editor do not exist yet, so the new save path cannot run.

DraftEditor has only instance behaviour around its submit block and current error. The shared saver works against the editor through static calls on it. It needs to read the editor's text, set its loaded and busy flags, persist after a save, check whether the editor that started the save is still active, test a few states, and report a save failure. None of these exist on DraftEditor, so the composer's switch to the saver has nothing to call. I am adding them as @JvmStatic members of a companion object. The saver probably calls them as statics on this class, and a separate holder like FormActions would not match those call sites.

Each step stays small. The snapshot reads the text state as a String and ignores the other arguments. A null text is allowed, and the merge then falls back to the saved copy's text. A non-String value would fail the cast, so the text state must only ever hold strings or null. Persist writes nothing and returns Unit, because the store already holds the saved copy. "Still active" means the mode is Edit. Completed means the state holds true. Locked and has-error mean the state is non-null. The failure report sets the retry state to true and stores the message, but only when the editor is still active. A save that fails after the user has left editing leaves both states untouched.

Tests should pin down a few cases. A failure in Edit mode sets retry to true and stores the message. The same failure in any other mode leaves both states as they were. The snapshot carries the current text, including null. Persist has no effect on the store. The store's new saveDraft and the composer's session and notice states also need to line up with these arguments.